Several toast calls across the app pass their display duration as bare integers (0 or 1) instead of the named Android toast duration constants. This hides intent and invites mistakes. Every such call should use the named short or long duration, and visible behaviour should stay exactly the same.

In ZielEingabeFragment, when dbAdmin.UpdateZiel returns false, the code shows the duplicate-entry message through ToastHelper.makeText with a literal 0 as the duration. The same pattern appears in other listeners and fragments: 0 where a short toast is meant, and 1 in ClickActionListener where a long one is meant. It also reaches two MessageHelper.showMessage calls. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime. It only makes intent readable and keeps lint quiet.

I keep going through ToastHelper rather than calling Toast directly, because the wrapper is probably there for a reason I don't want to bypass. Each file needs an android.widget.Toast import where it doesn't already have one; TaskRunnable already uses Toast. MessageHelper.showMessage likely forwards its last argument as a toast duration, which is worth confirming. No test can observe a difference. At most, a check that the duplicate-entry toast still appears with short duration.